UpgradeViewModel and several sibling view models declare their LiveData holders through an unclear short type, p, imported from c.p.p. That makes the code hard to read and ties it to an odd package. The view models should instead use the standard AndroidX lifecycle types, with no change in behaviour.

Right now UpgradeViewModel holds its upgrade result in a public field typed p<ApiResult<Upgrade>>, built in the constructor as new p<>(). getUpgrade hands it out as LiveData<ApiResult<Upgrade>>, so p is probably a MutableLiveData under an unclear name. I'll import androidx.lifecycle.MutableLiveData and use it for both the field and the constructor. getUpgrade keeps returning LiveData, so observers don't change.

The same c.p.p import appears in the other view models (ShareUrl, Goods, Clipboard, Order, Fund, Search, History) and in ApiRepository. Its methods, such as enqueue, enqueue2, banner and getFund, take p<...> parameters, and ApiRepository also uses short rx names that need the same cleanup. Everything has to move together, or passing the field into the repository stops compiling. I'd still check any remaining callers that reference p. A test should check that getUpgrade returns the same instance as the upgrade field, and that a value posted through the repository reaches an observer.